The patrol entity classes and their database helpers have built up members that nothing calls. Examples are the getter for the hazard's rectification message, all setters on the handling-record inner class, and a per-task hazard query. They also carry scattered, duplicated import blocks. This dead surface makes the entities harder to read and maintain. The classes should expose only what the app actually uses, with tidy imports, and behave exactly as before.

In CFS_F_fd, the java.util.List import sits apart from java.io.Serializable, and getFd_zg_message exists alongside its setter. The nested handling-record class declares setters for uid, cfd_content, cfd_level, cfd_name, cfd_datetime and cfd_fdui. My reading is that nothing writes these fields through code. They are probably filled by reflection, either from Gson or the table layer. Sibling types have the same kind of leftovers: the per-task query(String t_uid) in CFS_F_fdDBManager, getT_uid and the tf_jd/tf_wd setters on the task item, getSbstatus on CFS_RFID_SB, and the cfo_jd/cfo_wd setters on CFS_F_ORBIT. I'm removing them together, with the patrol test's imports sorted in the same pass, because this is one cleanup.

The risk is something reaching these members indirectly. That could be a layout binding, a reflective bean mapper that needs setters, or a test still calling the dropped query. I still need to search the project for each name before deleting it. Fields stay as they are, so field-based Gson parsing and table mapping are unaffected. I'm also keeping the fields even where no accessor remains. Tests should check that a hazard with its flist still deserializes and round-trips through the DB manager with every field populated, and that the remaining query() still returns rows ordered by fd_cj_date.